The map table code repeats the same limits as bare numbers in the screen, the networking validation, the menu's stream codec, the texture cache and the structure manager. These are the 64-character map name, the 256 grid divisions, the 9×9 table size, the 512-block range per table block and the 128-pixel snapshot. The client and server limits can silently drift apart. Each limit should be defined once and shared, and the misnamed table "height" limit should be called depth.

In the screen, the name field caps input at a hard-coded 64. adjustColumns and adjustRows clamp to 1..256. The save result check compares against the literal 1 instead of the networking class's result code. The server side repeats 256 and 64 in its payload validation, and the menu codec uses 64 for writeUtf/readUtf. If someone raises the name limit in one place, the client lets users type names the server rejects or the codec refuses. Because these values are an agreement between client and server, the owner should be the data type itself. MapGridDefinition gets the name length and grid division limits. MapTableBlockEntity already exposes the width, range and snapshot constants. I use MapTableNetworking.RESULT_INVALID_MENU for the result check so the screen follows the server's codes.

The block entity's MAX_MAP_TABLE_HEIGHT actually clamps tableDepth, so I rename it to MAX_MAP_TABLE_DEPTH. Every reference needs to move, and the literal 9s in the structure manager's rectangle checks and the texture cache should use the new constants. The dimension string limit of 256 in the codec is a separate value and stays as it is. The texture cache still clamps the source index to 127; that probably wants deriving from the snapshot size later. A test should pin down that a name at exactly the maximum length passes validation and round-trips through the menu codec. It should also check that a columns or rows value of MAX_GRID_DIVISIONS + 1 is rejected.